When a chat user picks photos with the media picker, the screen that opened the picker gets nothing it can read, because it looks for the picks under selected_media_photo_list. Photos taken with the in-picker camera should also arrive already selected and show up in the grid. The chat's attachment flow depends on both.

Today onMediaSelected in ChatSdkCommunicator only copies the media bundle into the result intent and finishes. The screens that open the picker read the picks under MediaUtils.SELECTED_MEDIA_PHOTO_LIST, and the bundle probably does not carry that key, so they get nothing back. The picker's view model already tracks the picks in selectedMedia. So when the activity is a SelectMediaActivity, I read viewModel.selectedMedia.getSelectedMedia() and put it under that key, next to the existing extras. The cast is a safe cast. If the activity is of another type, the extra is just null and the old behaviour stays. The check that the activity is not finishing or destroyed stays first.

The camera needs work on the same path. Its files are this app's own files and are not in the media store, so the activity hands their paths to viewModel.addCaptured. That marks them selected and puts them first in the loaded list. The grid and the editor then decode file uris through MediaUtils.getBitmap. CameraActivity's transparentColor has to become lazy, because it was read before the activity had resources. A test should check that the result intent carries the selected photos under the key, including the photos just captured.